In ArrayStringMath, each reverseString variant (B, C, D, E) builds the reversed string twice: once into an unused local `r`, and again for the return value. The wasted work and dead variable muddy simple helpers. They should reverse once and return the same result.

Right now reverseStringB, reverseStringC, reverseStringD and reverseStringE all assign `new StringBuilder(s).reverse().toString()` to a local `r` that nothing reads. Then they build and return a second, identical reversal. The first call only costs a StringBuilder, a reversal, a String and some clutter. One alternative is to keep `r` and return it. That works just as well, but deleting the dead assignment touches less and leaves the existing return expression as it is. Behaviour stays the same. A null `s` still throws NullPointerException from the StringBuilder constructor, as the doc comment on reverseStringB says; it just happens at the return expression instead of the first line.

The same duplicate reversal turns up in several sibling utility classes. There, the unused copy sits next to a kept variable, and it should be cleaned up there the same way. A test should check that reversal is right for empty, single-character and multi-character strings, including surrogate pairs, which StringBuilder.reverse keeps together. It should also check that null still throws NullPointerException.